The last-tab store exposes only a lookup of the tab to restore. Its saved tab id is private and read-only, and callers cannot see which destinations it knows or which one is the default. Other navigation code needs to read and update the remembered tab, list the candidate destinations and get the fallback tab, all through one shared settings contract.

Right now `LastTabDestinationStore` implements `LastTabStore` and keeps `lastTabDestinationId` as a private read-only property. That property is delegated to an int preference under "last_tab_destination_id", and its default is the discover route's `getRouteSize()` value. `findLastTab` picks the first destination whose route's `getRouteSize()` matches the stored id and otherwise falls back to `defaultDestination`. Because the id is private and not writable, nothing outside the class can record a new tab, and the destination list and default stay hidden too.

I'll have the class implement `app.navigation.SettingsHolder` instead. The id becomes `override var lastTabId`, and I'll add overrides `getDestinations()` and `getDefaultDestination()`. The delegate now comes from `app.storage.IntPreference`, aliased to the old name so the property declaration stays readable. It still needs checking that the interface declares `lastTabId` as a var, and that `IntPreference` supports `setValue`. Callers that depended on `LastTabStore` probably need updating too. A test should store a known route's size and check that `findLastTab` returns that destination. It should also check that an unknown or missing value falls back to discover, and that assigning `lastTabId` persists the value.